The older splash screen and RootActivity get a null Branch instance, because Branch is never set up at app startup. Deep links and referral handling fail on those screens. Branch should be ready before any activity reads it, so those legacy flows work again.

At present initPrimaryServices in QuaneviaApplication only calls FirebaseApp.initializeApp. Nothing in the application class creates the Branch singleton. The legacy splash and RootActivity call Branch.getInstance(), and that returns null until something has created the instance. So those screens either crash on a null reference or quietly skip Branch work. This probably depends on whether some other path happened to set up Branch first. The fix is to create the instance once, early. I will call Branch.getAutoInstance(this) right after Firebase init, in the same primary-services step.

I prefer this over patching each activity to call getAutoInstance itself. A single Application-level init puts Branch's setup in one place and also covers any other reader of getInstance(). I still need to check how the Branch key is configured, because getAutoInstance reads it from the manifest. I also need to check that nothing else calls getAutoInstance in a way that conflicts with this. A test should confirm that Branch.getInstance() is non-null after Application.onCreate, before the splash activity starts.